The shaper's tuning numbers (wall height, ticks between wall layers, and how many rows ahead the platform reaches) are bare literals inside the staff logic. They should be defined in one named place so they can be tuned reliably, without changing current behaviour.

Right now `tickShaperWall` stops once `build.growHeight >= 5` and skips a tick while `world.method_8510() - build.lastGrowTick < 4`. The platform builder loops `f in 1..3` to lay rows ahead of the player. These values only live as literals, and the nearby comments repeat them ("up to 5 layers", "every 4 ticks", "Rows 1..3"). Anyone adjusting the feel of the shaper has to hunt them down and hope they catch every use. I'll route each one through a named constant in this file: `SHAPER_WALL_HEIGHT`, `SHAPER_GROW_INTERVAL` and `SHAPER_PLATFORM_REACH`.

I'm leaving `half = 2` alone. It's already a named local, and its comment describes the width. The constants must keep the values 5, 4 and 3 so nothing changes in play. The comparisons stay `>=` and `<`, and the range stays inclusive from 1. The comments still quote the numbers, so they could drift later. I should probably check that no other literal use of these numbers exists elsewhere in the file. A test should pin these down. A wall build should stop growing at height 5 and add a layer only every 4 ticks. The platform should yield 3 rows of 5 positions, never including the block under the player.